The device-description fetcher calls Kotlin standard library helpers through opaque aliases such as `U5.CloseableKt` and `a7.m_2.K0`. A reader cannot tell what these do. The same helpers are already being renamed in other files. This class should call the real `kotlin.io` and `kotlin.text` functions, and its behaviour should not change.

This lambda fetches a UPnP device description. If the response succeeds and has a body, it cuts the body text with `a7.m_2.K0(body.string(), 262144)` and passes it to `SystemBarsHelper.parseUpnpDevice` with the location and an XML parser. It keeps the renderer only if `avTransportUrl` passes `UpnpSupport.isPrivateAddress`. It also imports `CloseableKt` from the package `U5`. These names say nothing about what they do. The call is a string cut to at most 262144 characters, which is `StringsKt.take`, and the import is `kotlin.io.CloseableKt`. I am matching the other callers, which are moving to `StringsKt.trimEnd`, `isBlank`, `substringBefore` and `kotlin.io.CloseableKt.closeFinally`.

I use the fully qualified `kotlin.text.StringsKt.take` instead of adding an import, so the edit stays small. Keeping the argument order and the 262144 limit the same matters. A test should feed a body longer than 262144 characters and a short one. It should check that parsing sees exactly the first 262144 characters of the long body and the whole short body. It should also check that the private-address filter still drops renderers it rejects.